The contest carousel fragment only gets its ContestViewModel by borrowing the host activity's view model factory, so it works only inside an activity whose factory knows how to build that model. It should get the model through the app's dependency injection setup, like injected screens, and fill or hide the carousel as before.

Right now ContestCarouselFragment is a plain Fragment. It overrides defaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory, so the `by viewModels()` delegate asks the host activity's factory to build ContestViewModel with its repositories. This is fragile: any host whose factory cannot create that model breaks the fragment. I will make the fragment extend HiltActivityFragmentBase and drop the factory override and the now-unused Fragment and ViewModelProvider imports. The `by viewModels()` delegate stays, so the model is still scoped to the fragment, but the factory now comes from the injected base. I am not keeping the override alongside the base class, because it would hide the injected factory.

The base class's injectIfNeeded runs once, when contextWrapper is null. It passes the fragment to ActivityInjector.injectActivity, and both now use the ContestCarouselFragment type instead of AdapterListener. I still need to check that every host activity is set up for injection. A test should attach the fragment to such a host and confirm that ContestViewModel resolves and that ApiResponseObserver fills the pager from a contest response, or hides contentLayout when there is none.